When someone signs in with a phone number in international form, such as one starting with "+", the login form puts a "0" in front of it. The result is a malformed number, so login fails. Numbers that already start with "+" should stay as typed.

In LoginFragment, both places that read the email/phone field run validateEmail and validatePhone on it. When the value passes as a phone and its first character is not '0', they prepend '0' and write the result back into emailText. That rule only knows national numbers, so "+..." becomes "0+...". I'm assuming validatePhone accepts a leading '+', since otherwise this branch would never see one; I should still check that. The smallest fix is to also leave the value alone when the first character is '+'. Rewriting validatePhone or normalising to international format would be a larger change in behaviour.

LoginActivity has the same rule in two places and needs the same guard so the two screens behave alike. Its comment should mention the plus as well. An empty string never reaches charAt(0), because the isPhone check fails first. A test should confirm that "12345" becomes "012345", and that "0123…" and "+123…" come out unchanged.